The screen shown after a wrong topic is saved is hard to read and maintain. Its collect action is written with single-letter RxJava calls, and its handler, delayed task and toast helper have names that say nothing about their purpose. Other screens in the app are moving to the standard RxJava names. This one should match them, and the helpers should be named for what they do. Collecting must work exactly as it does now: the same messages, the loading indicator, the broadcast on success, and the option to retry after a failure.

Right now the collect branch imports `io.reactivex.c.g` and casts both lambdas to `g<ApiResponse>` and `g<Throwable>`. It adds the subscription with `disposables.b(...)`, picks the result thread with `.a(io.reactivex.a.b.b_2.a())` and subscribes with `.b(...)`. Those names are unclear. Only the nearby comment, which mentions observeOn and disposing with the screen, shows what each call is for. The handler field is built from `SaveSuccessHandler`, and `onCreate` posts a `DelayedTask` after 500 ms. Neither name tells a reader what the class does.

I'm writing the chain in plain RxJava 2 terms: `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer` for both callbacks. The callbacks touch views and show toasts, so the main thread is the correct scheduler, and it matches what the comment already says. I could write the callbacks as anonymous classes, the way `TopicListFragment` does, but I'm keeping the lambdas with their casts. That keeps the edit small, and the overload stays unambiguous. `TopicListFragment` and the new feedback screen use the same add/observeOn/subscribe form, so all three screens will read alike. The handler becomes `SaveCollectHandler` and the posted runnable becomes `ClearCacheTask`. Their class definitions elsewhere in this file have to be renamed to match, or it won't compile. Toasts switch to `AppUtils.showToastRes` with string resources. The feedback screen calls it with a resource id too, but I still need to confirm it has the `(Context, int)` form that I'm passing.

Behaviour must not change. A topic whose `getState()` is 2 still gets its own "already collected" message and no network call. If `collected` is already true, the user sees a toast and nothing else. Otherwise the loading view opens, and the response callback always dismisses it. On `getErrorCode() == 0`, `collected` flips to true, a fresh list bean marked collected replaces the old one, and `MessageBus` sends 1521. On an error the loading view closes and `collected` stays false, so the user can tap again. The subscription still goes into `disposables`, so it is disposed along with the screen.

A test should check four things. A state-2 topic triggers no call to `collectTopics`. An already-collected topic shows only the toast. A successful response sets `collected` and emits message 1521. An error dismisses the loading view and leaves the topic collectable. The delayed task should still fire about 500 ms after create.